Our shared view, unit and resource helpers have names that read exactly like the Android framework calls they wrap: set text, set visibility, set a click listener, dp-to-px, get a colour. At call sites such as the act item view you cannot tell whether a line goes through our helper, with its own rules, or straight to the platform. That makes binding code easy to misread and easy to "fix" wrongly. Callers should use helper names that state what each helper actually does. On-screen behaviour must stay exactly as it is today.

In `bindViewModel`, `ActItemView` pushes every text and visibility update through `ViewUtils.setText` and `ViewUtils.setVisibility`. It builds the subtitle's rounded stroke from `UnitUtils.dpToPx` and `ResUtils.getColor`, and `setupClick` attaches the open-detail handler with `ViewUtils.setOnClickListener`. Those names copy `TextView.setText`, `View.setVisibility` and `View.setOnClickListener`, so nothing at the call site shows the helper's own behaviour. The helpers probably skip redundant writes, and the click helper probably handles a null listener. I need to check that in `ViewUtils` before settling on names. I'm going with `setTextIfChanged`, `setVisibilityIfChanged` and `setClickListenerOrClear`, plus `dipToPx` and `getColor2` on the unit and resource side. The reason behind the `getColor2` name is unclear to me; it is the name I was given, and I'll keep it rather than guess a better one.

I could leave the old names as deprecated forwards, but then two spellings of every call would live side by side. I'd rather update each caller in the same pass. That covers `SummaryAttachmentItemView`, `ContentEmptyView` and `EditSharedCalendarActivity`, plus other users elsewhere that I still need to find.

This must be a pure rename at the call sites. The arguments, including the `(View)` cast on `extraLabelView`, stay the same. The control flow stays the same too: the extra label is shown and filled when its text is non-empty and set to GONE otherwise. `EditSharedCalendarActivity` still reads the visibility back immediately after setting it, so I need to confirm the renamed visibility helper still applies the value synchronously.

For tests, first, everything must compile. Then I want one test that binds `ActItemView` twice, once with an extra label and once with an empty one, and asserts the label's visibility and text each time. A second test should check that clicking the root view calls `openDetail`.